The approval screens each pull the session data store into throwaway local variables, and the OOB result handler reads extras it never uses. This clutter makes these screens harder to read. Both activities should read session data through one consistent path, with no dead code and no change in behaviour.

In the approvals activity, the branch that builds `BusinessApprovalDeclineInfoObj` calls `SessionDataHolder.getDataStore()` into a local `data1`. That local is used once, to copy `approvalDeclineDataContainer.isOobCached` into `info.isOOBCached`. Alongside it, `ApprovalOOBActivity` does the same thing with `dm` to get `fiCustomerId`. Its result handler also reads the `mfa_status` and `di_vip_token` extras into `result` and `accessToken`, then ignores both and passes `data` on unchanged. These activities can already reach the data store through `store`, probably from `IFSActivityController`. I'll read through that accessor and drop the one-use locals and the unused extra reads. I'd rather do that than add another `SessionDataHolder` call.

One point needs checking. `store` must resolve to the same object `getDataStore()` returns at the moment of the call. If it is cached when the activity is created, a session reset could leave it stale, so I'll look at how it is defined. A test should confirm that the decline info still carries the container's `isOobCached` value, that the high-risk object still gets the customer ID, and that the OOB result is still forwarded with RESULT_OK.